The class FavoriteSyncLambda, which runs a press gesture, is hard to read. It renames its imports to names that say nothing about the real types, such as Qx, SuspendTask, TimeoutEvent, TrackInfo and ParentScope. Its parameters are named for things they are not: the pointer scope is called `timeout` and the press gesture scope is called `syncItem`. Code like `timeout.withTimeout(...)` reads wrongly and makes the timing rules easy to misjudge. I want the class to use the real type names and to name its parameters after what they hold. The behaviour must stay exactly the same.

Right now the class reaches most of its types through import aliases. CoroutineScope becomes Qx, PressGestureScope becomes SuspendTask, ElapsedTime becomes TimeoutEvent, PointerChange becomes TrackInfo and PointerScope becomes ParentScope. Even kotlinx's launch is renamed to launchInScope. Why these aliases were chosen is unclear, and none of them helps. In the other files I am tidying, launchInScope is already the name of a ComposeSupport2 helper with a different signature, so the alias misleads as well.

Worse than the aliases are the names of the values. The argument to invoke is a PointerScope, but it is called `timeout`. That turns `timeout.withTimeout(keepAliveTimeout)` and `timeout.withTimeoutOrNull(timeout.settings().secondaryTimeoutMillis())` into something that looks like a duration calling a method on itself. The constructor field `syncItem` is the PressGestureScope that reset, cancel and release are called on, and that the reporter gets as its receiver. Nothing about it is an item. I will name the pointer scope `pointerScope` and the press scope `pressScope`. I will also write the real type names in the signatures, the `result` variable and `finishedItem`.

I could keep the aliases and only rename the two values. But then every signature would still hide its real type, and a reader would have to check the import block to learn that TimeoutEvent is simply ElapsedTime. Dropping the aliases completely is the larger overall change, but it matches what I am doing in the drag and flow-collect files. There I remove aliases such as TaskScope, FlowCollectAction, WaitableSource and nt0, and rename parameters like `_this` and `additionalParams`.

This has to be a pure rename, so I must leave the control flow alone. The reporter still runs only when it is not identical to NO_REPORTER. The keep-alive timeout is still the primary timeout when onResult is set, and Long.MAX_VALUE / 2 when it is not. If the first awaitEnd returns null, the press is cancelled. If it returns a change, the change is started and the press released. An EventTimeoutException still calls onResult with the start timestamp, drains events and then releases. With no onSuccess, onFailure gets the first item's timestamp. When no second item arrives within the secondary window, onFailure also gets that timestamp. A timeout in the second wait calls onFailure with the first timestamp, then onResult with the second. I will keep the comments as they are, because they describe this behaviour and stay accurate.

Renaming a constructor parameter and the invoke parameter can break any caller that passes them as named arguments. So I still need to check call sites for `syncItem =` or `timeout =`. Callers that pass arguments by position are not affected. The aliases are file-private, so removing them cannot break other files. The real types have to be in the io.actions package or imported. PressGestureScope, PointerScope, PointerChange and ElapsedTime are already aliased from io.actions, so plain references should resolve there.

No new test is needed for the rename itself, but the existing gesture tests should pass unchanged. If coverage is thin, a test should pin down the order of callbacks on each path. That means the single-press failure, the missing second item, the successful double press, and both timeout branches, each checked with the timestamps it passes. That would catch any slip where renaming swapped `result` and `secondItem`, or `pointerScope` and the press scope.